The settings screen still extends the activity base class from the old `ih` package and overrides its old hook names. That base class is being moved and its hooks renamed. ActivitySettings needs to follow so the project compiles and the screen keeps inflating and binding its layout as before.

ActivitySettings imports BaseActivity from the `ih` package. It overrides getLayoutRes to return LayoutIds.activity_settings and setupContent to bind FragmentHeaderBinding to the root container. The base class is moving to the `base` package, and its hooks are becoming getLayoutResId and onContentViewCreated, probably to match naming elsewhere in the project. Once that happens, the old import and the @Override methods here won't compile. I'm only changing the import and the two method names. The bodies stay the same: the same layout id, the same binding, and the same choice of fragment from the intent or from saved state.

The @Override annotations are useful here because they make any subclass I miss fail at compile time. I still need to look for other subclasses of the old BaseActivity and update them the same way. rootContainer is still @Nullable while being passed straight to bind. That doesn't change, but it's worth checking what the renamed hook guarantees. A quick test is to launch the settings screen and recreate it, and confirm the header binds and the correct fragment shows in both cases.